When the server returns an error, several screens keep their loading spinner up indefinitely. On the friends list for tagging, place search and add, and place postcard paging, the spinner never clears and the user has no way to tell the request failed. Failed requests should end the spinner, and the screen should stay usable.

In UploadTest, after the share strip is found and before tapping Friends, I want a case where the server fails. Today CreateTagActivity's friends handler only stops the spinner in its success path, so on an error R.id.loading stays visible. Giving the handler an onFailure that calls hideLoading fixes that. The test points app.server.url at a "missing/" path so requests fail, opens CreateTagActivity directly, and waits for R.id.loading to become GONE. It then restores the URL before the normal tap-and-next flow runs, so the rest of the test sees a working server.

The same handling probably belongs in CreateLocationActivity's search and add handlers and in PlaceProfileActivity's paging. A failed next page there should also roll _dataPage back so it is asked for again on the next load-more. Those get their own tests.